Quantity display is inconsistent across screens. The combo holder, merge-list dialog, kitchen main screen, attribute popup and unit-quantity input all format and parse quantities through several overlapping DecimalUtil helpers. The same quantity can render differently from one screen to the next. Quantities should look the same everywhere and be parsed uniformly.

Today PromoComboHolder builds its quantity text with DecimalUtil.format: the aux and base quantities in the unit span, and the total quantity in tvQuantityDisplay. Other screens use formatDecimal, dcm2String or format for the same job. Parsing is split the same way, between str2Decimal and parseDecimal. Having several near-duplicate helpers is probably why trailing zeros and rounding don't match between screens. It also means every new caller has to guess which helper to use.

I'm moving every quantity display except the scale quantity to a single formatter, formatDefault, and every text-to-quantity parse to parseDecimalOrZero. In this holder that means the three format calls. Elsewhere it covers the merge-list dialog, the popup's increase and decrease, ComboOrderUnitQtyInputFragment, and MainActivity. The scale quantity there moves from formatQty to formatQuantity.

I'd rather converge on one helper than tweak each old one, because otherwise they drift again. The old helpers may still have callers; those need a look before anything is deleted.

Tests should pin down whole numbers, fractional values, zero and null quantities, and blank or invalid input parsing to zero.